The shared checked-change listener no longer lines up with how the video folder-scan fragment and the security settings fragment expose their state. The video fragment's excluded-folder list and folder path, and the security fragment's view model, are reached in ways those classes do not support, so the listener breaks the build. It should build again, with the folder-visibility and fingerprint toggles behaving exactly as they do now.

In the video branch, the listener gets the excluded-folders Lazy and the folder path through getExcludedFolders() and getFolderPath(). When checked, it removes the path lowercased with Locale.ENGLISH from the list. When unchecked, it adds it. In the security branch, it reads securitySettingsFragment.viewModel, calls getValue() on it, casts the result to SecuritySettingsViewModel, and sets fingerprintEnabled. It then writes "use_fingerprint" with apply(). In SecuritySettingsFragment, viewModel is a private `by viewModels` property. From Java, a delegated Kotlin property is reached only through its getter, and a private property has no getter Java can call, so that access cannot compile.

I am making that property public in the fragment and calling getViewModel() here, which also drops the cast. For the video fragment, I am switching to direct reads of excludedFolders and folderPath. This probably means that fragment exposes them as plain fields rather than getters, and I still need to confirm that in its source. The logic stays the same, including the English-locale lowercasing and setting the view model before the preference write. A test should check two things. First, toggling a video folder off adds its lowercased path to the exclusions, and toggling it on removes it. Second, toggling fingerprint updates fingerprintEnabled and the "use_fingerprint" preference.